The menu screen's view model no longer builds now that the main screen, splash screen and the interactors and models it depends on have been reworked. Several collaborators now expose their values through methods rather than properties, and the old utility for reading the device id is not the way to get it any more. The view model should work against these current APIs. It must keep its observable behaviour: profile header, menu links and badges, notification count, the substituted link URLs and wallet refresh. The subtitle it exposes should also be declared as never null, so observers can rely on that.

The view model gathers menu state from a set of collaborators and posts it to LiveData. Today it reads each value as a Kotlin property. That covers `phoneInteractor.phoneFormatter`, `authInteractor.headerNotification`, `authInteractor.isProcessing`, `menuInteractor.menuState`, the config's `menu?.isSharedIntercityEnabled` and each `PushMessage`'s `isShown`. It builds the `#udid#` replacement with `AppUtils.getUdid(context, debugManager)` and calls `calsavoInteractor.updateWallet(skipAnimation = isBackground)`. Those shapes probably no longer match what the reworked interactors and structs offer, and that is why this file fails to build. The surrounding rework points the same way: the presenter now takes repositories and interactors through its constructor, and the debug wrapper is passed as a preferences provider.

My fix is to adapt each call site rather than add compatibility shims on the other side. Property access becomes explicit getter calls. `getPhones()` yields the formatter that `format` is called on. I also need `getHeaderNotification()`, `isProcessing()`, `getMenuState()`, `isSharedIntercityEnabled()` and `isShown()`. Putting property wrappers back on the interactors would hide the new API and spread a second way of reading the same value. Call sites here are few, so changing them directly is cheaper and clearer.

For the device id I will build a `DeviceIdentity` from the context and `debugManager.debugPreferences`, then ask it for `getDeviceId()`. I keep the `?: ""` fallback, because a missing id must still produce an empty substitution rather than the text "null". The wallet refresh passes `isBackground` positionally. The parameter name may not match what was used before, and a positional call keeps working whatever it is called. The meaning, skipping the animation when refreshing in the background, stays the same.

I must not shift the edge cases. A missing phone still sends "+" plus an empty string to the formatter. The menu state remains nullable, so the badge counts still go through `state?.getCount(...)`, and the links pair still falls back to an empty list when the config has no menu. The notification list is still filtered to messages not yet shown and turned into null when empty, so observers get null rather than 0. Shared intercity still goes through `CommonUtils.unboxBoolean`, so an absent config reads as false. I am also narrowing `userSubtitle` from `String?` to `String`. Wherever it is posted has to supply a non-null value, and the fragment observing it probably still has null checks that can go. That needs a look along with whatever else reads these LiveData.

Elsewhere, the menu fragment or whatever observes `userSubtitle` needs checking against the new type. I should also search the codebase for other callers of the old device id helper and the old property-style accessors, since they will fail in the same way. The broader rework of the main presenter and splash screen is handled separately, but this file has to build alongside it.

Tests should pin down several things. URL substitution should turn `#authKey#`, `#udid#`, `#city#` and `#locale#` into the expected values, with empty strings when the auth key, device id or locale are null, and "null" for `#city#` when there is no location. The notification count should be null when every message is shown or the cache is empty, and equal to the number of unshown messages otherwise. Badge values should come from the menu state, and be null when there is no state. The wallet loading flag should be cleared after both a successful and a failing `updateWallet`, and the background flag should be passed through unchanged.